The friend-invite screen no longer lines up with the code it calls. It uses member names that the invite controller, the timeline manager, the image-load parameters, the share-type listener and the invite event probably no longer have, so the screen cannot build alongside them. The rest of the build suffers with it, including the new share-list dialog test. The screen should load the avatar, identities, short link and photos as before, using the names those classes expose now. Nothing the user sees on the invite page should change.

The invite activity talks to several collaborators. In initData it asks mFriendInviteController to load the mother avatar. When online it asks the controller for the power code, the identity data for identityTypeFirst and the invite code for shareUrl. A type-5 event repeats the identity load. loadPhotos pulls two timeline entries through timeAxisManager.updatePhotoCount and configures ImageLoadParams through placeholder and failHolder, and the avatar handler sets isCircle. The share dialog's anonymous ShareTypeChoseListener overrides onShareTypeChose. The event handler reads shareExtra, identityInfo, friendList, newIdentity and message off the incoming event.

These names probably no longer match the classes they point at. In the sibling ShareInviteActivity, the same updatePhotoCount call and the old holder fields are being brought to getTimeLinePage and defaultholder/failholder. Its listener override is going to onChoose. The new ShareListDialogTest implements ShareTypeChoseListener with onChoose as well. So I am taking the current API as: onChoose on the listener; defaultholder, failholder and round on ImageLoadParams; getTimeLinePage on the manager. For the controller, I am assuming loadInviteImage, requestFriendInvite and requestSinaShortUrl. For the event, I am assuming shortUrl, model, identities, identity and errorMsg. Before settling, I still need to check the controller and event classes to confirm each name and that each type is unchanged.

I will fix this by renaming at the call sites rather than adding old-name aliases to the controller, event or params. Aliases would leave two names for the same thing. Other screens are being moved to the new names already, so keeping the old ones alive would only stretch out the mismatch. Each rename is one-for-one. Arguments, argument order and the values assigned stay exactly as they are. Both photo slots still use 94 dp squares with their own default drawables, and the avatar is still a 32 dp circle falling back to apk_mother.

The edge cases in the event handler must keep behaving as now. shareExtra is overwritten only when the short-URL field is non-null. The identity grid is rebuilt only when the model and its identity_data are non-null and the list is non-empty. On a rebuild, otherIdentity is appended last, and identityData is replaced only if the identities list is non-null. A single new identity is still inserted at identityList.size() - 1 so "other" stays last, which the grid click handler depends on. The error toast is reached only through the else-if chain, after the other branches fail. The offline branch still makes no requests. The comment in the add-identity click handler names the event field, so I will update it to the new name and keep it truthful.

Beyond this file, ShareInviteActivity and TimeAxisDetailActivity need the same treatment. TimeAxisDetailActivity's listener override also needs to become onChoose. That file also renames controller calls such as getTags, getTagList(false), loadTimeMomentData and loadMomentList, and switches to BabyTimeUtil.getTodayZero. Any other implementers of ShareTypeChoseListener, and any other readers of these event fields, probably need the same sweep. I will search for the old names project-wide before I stop.

For testing, the first thing to pin down is that the module compiles and ShareListDialogTest runs. That test covers onChoose reaching the chosen platform and the callback hearing start/success/failure/cancel. For the invite screen itself, a useful check feeds the handler an event whose model carries a non-empty identity_data. It should assert that the grid holds those entries followed by "other". A second event carrying only an identity should land just before "other". An event with only errorMsg should produce that toast. An empty identity_data list should leave the grid untouched.